When a load-more request fails, whether from a network error or a server error, retrying skips a page. The retry asks for the page after the one that failed, so that page's data never shows up. A failed page should be requested again on retry. A failed refresh should keep working as it does now.

Right now `networkFail` and `serviceFail` only set flags on the `LoadMoreState`: loadFailed becomes true, refreshing and noMore become false, and the state is posted to the adapter's LiveData. They never touch `pageNum`. The counter is probably incremented before each load-more request is made. In that case a failure leaves it one page ahead, and the next attempt fetches the wrong page. The cleanest fix is to roll `pageNum` back by one in both failure handlers. I don't want to move the increment to the success path, because that would mean changing every caller that builds requests.

The rollback applies only when the failed request was not a refresh, so I check `refreshing` before resetting it to false. A refresh probably resets `pageNum` to its starting value, so decrementing there would push it below the first page. I still need to confirm where the increment happens, so I can be sure it occurs exactly once per load-more. A test should pin down two things. After a load-more failure followed by a retry, the same page number is requested again. After a failed refresh, `pageNum` stays unchanged.